The order-status callback in XgPay reads the response "Code" twice: once to decide whether the order is paid and again to pick the message text. The logic should read it once so both decisions come from the same value, with no change in behaviour.

Right now `handleMessage` parses the "result" string, takes the "Data" object, and treats the order as paid only when "Code" is 0, Data is present, and its "paid" field is 1. It then puts "code" 0 or 1 into the bundle. To choose "payMsg" it calls `json.getIntValue("Code")` a second time. The two lookups return the same thing, but having the test in two places invites them to drift apart if someone edits one and not the other. I'll read the value once into a local int and use it in both places. I'll keep the ternaries as they are rather than restructure the method, because the aim is to leave behaviour unchanged.

Edge cases stay as they are. A null Data still counts as unpaid, a missing "Code" key still yields whatever default `getIntValue` returns, and a null `json` still behaves as before. A test should pin down three cases. Code 0 with paid 1 gives code 0 and "支付成功". Code 0 with Data absent or paid not equal to 1 gives code 1 and "订单未支付". A non-zero Code gives code 1 and the response's "Msg".